The upload-status handling in EditRoomInfoViewModel dispatches its stopLoading calls through an unclear accessor, Dispatchers.c(). Other view models in the same module have the same problem with Dispatchers.b(). This hides which thread the loading indicator is dismissed on. The dispatch should be plain and explicit, so readers and the compiler can tell that the UI work runs on the main thread.

In the upload callback, both the SUCCESS branch and the CANCELED/FAIL/INVALID branch call stopLoading through viewModelScope.launch(Dispatchers.c()). The block is invoked right away on whatever thread delivers the result, with true plus uploadPath (or an empty string), or false plus an empty string. stopLoading dismisses loading UI, so the dispatcher it needs is the main one. I'm naming Dispatchers.Main directly instead of going through the unclear c() accessor. I leave block.invoke where it is, outside the coroutine, because moving it would change which thread callers receive the result on.

The same cleanup is going on in LiveSendGiftViewModel and LiveInviteUserViewModel, where background launches move from Dispatchers.b() to Dispatchers.IO. The repositories are being retyped to return Deferred of response builders. Nothing else here depends on those changes. A test should check that stopLoading runs on the main dispatcher for every terminal status, and that block still receives true with "" when uploadPath is missing.